The POI category tabs in the home tour screen (景区, 酒店, 厕所, 餐饮, 购物, 停车场, 展馆) are built with a labelled item type whose label parameter is being renamed from `text` to `title`. This fragment still passes the label under the old name, so it will not compile against the updated item type, and the category labels will be missing. Update the fragment so every category keeps its id, selected and unselected icons, label, and initial checked state, with 景区 checked by default.

In HomeTourFragment, the code fills a `types` list with seven category entries. Each one is built positionally from an index (0 to 6), a selected drawable, and an unselected drawable. Each also gets a named argument for its Chinese label, and only the first entry, 景区, adds `isChecked = true`. All seven pass the label as `text = ...`. The shared item type is probably being changed elsewhere so that its label property is called `title`. With named-argument calls, the old name stops compiling as soon as the constructor parameter is renamed.

The smallest fix is to change the named argument in each call from `text` to `title` and leave everything else alone. I could switch to passing the label positionally, which would not depend on the name. But that ties these calls to parameter order, and the class also has `isChecked` and possibly other defaulted parameters between the drawables and the label, so named arguments are clearer. Indices, drawables, label strings and the single `isChecked = true` on 景区 all stay exactly as they are.

I still need to search the project for any other constructions of the same item type, or reads of its `.text` property, such as an adapter binding the tab label. Those probably need the same rename. A useful check is that the tab row still shows all seven labels in order, with 景区 selected at startup and its selected icon showing. The build itself will catch any caller that still uses the old name.